When an incoming-order notification plays its sound, the raw-resource data source used to resolve the audio URI is never closed. That leaks its underlying resources each time an order arrives. It should be released once the media source is built, even if building fails.

In the exoplayer setup for incoming orders, a RawResourceDataSource is probably opened earlier in the method so that getUri() can return the raw resource URI. The code then builds a ProgressiveMediaSource from that URI with a DefaultDataSourceFactory, but it never closes rawResourceDataSource. The player reads the audio through its own data source created by the factory, so this instance is needed only for its URI. Leaving it open holds a file descriptor or stream until garbage collection, and notifications repeat often.

I'll wrap the createMediaSource call in try/finally and close the data source in the finally block. That way it is released whether construction succeeds or throws. The audioSource local has to be declared before the try block so later code can still use it. close() can throw an IOException, so I still need to check that the enclosing block already handles that. A test should confirm that close() is called on both the success and exception paths, and that playback still starts.